Our service layer returns its async results as the unclearly named `v_2` type from `fu`, rather than as a standard reactive type. PingService's authenticator ping should expose a plain RxJava `Single`, so callers and analytics wrapping use the same type as the other service calls.

PingServiceImpl.getAuthenticatorPing currently declares a `v_2<AuthenticatorPingDto>` return type, imported from `fu`. It takes `channelServicesAPI.getAuthenticatorPing()` and passes it through `snitchToAnalytics(REQUEST_AUTHENTICATOR_PING)`. The PingService interface declares the same `v_2` type, so the override has to match it. The plan is to move the whole service layer to `io.reactivex.Single` in one pass. I'm changing the interface and this implementation together, plus the other services, the retrofit APIs and the `toDataOrThrowable` helpers, which now use `flatMap`.

The body stays as it is. I'm only swapping the import and the declared return type, because both `getAuthenticatorPing()` on ChannelServicesAPI and `snitchToAnalytics` have to yield `Single` after the sweep. I still need to confirm this in BaseChannelService and ChannelServicesAPI. A test should check that the ping still emits the DTO and still reports under REQUEST_AUTHENTICATOR_PING.